The "choose app" grid screen loads installed apps in the background. The loader appends each app to the list that the grid's adapter reads on the UI thread, so the two threads touch the same list unsynchronised. That can cause inconsistent counts or crashes. The list should be changed only on the UI thread, and a test should show it.

Right now LoadAppsTask.doInBackground builds an AppInfo for each resolved activity, adds it to apps straight away, and then calls an empty publishProgress. onProgressUpdate only calls super.onProgressUpdate and appAdapter.notifyDataSetChanged. As a result the adapter's backing list grows on the worker thread while the GridView may be reading it on the main thread. The fix is to declare the task's progress type as AppInfo and pass each app through publishProgress(appInfo). onProgressUpdate then does the apps.add on the UI thread, just before notifying. Collecting everything and adding it in onPostExecute would also work, but the grid would stay empty until the end, and the current code already streams apps in one by one.

The PickersTest case currently runs the executor inline, so it cannot tell the two designs apart. I'll capture the background runnables instead, find the GridView, and run the loader without idling the main looper. Then the grid's count should still match the adapter's count. After that I idle and check the existing title, the hidden loading container, and the three entries.